The number search screen no longer builds against the current view model. The visual-search text handler and its success and failure streams are now plain functions, not properties. The screen should compile again and react to text search results exactly as before.

Right now the fragment reads `viewModel.fetchVsTextResponseHandler.isSuccessful()` and `.isFailed()`, reaching the handler through property syntax. That only resolves if the view model exposes the handler as a property or a Java-style getter. The view model's accessor is probably now an ordinary function, `getFetchVsTextResponseHandler()`, so property access no longer resolves. One option is to add a property back on the view model. I'd rather call the function directly. The other callers, such as ProductSearchFragment, `VeldeNixVM`'s `switchMap` calls and the `isFailed()` observers, are moving to explicit call syntax too, and this keeps the screens consistent.

Behaviour must stay the same. Both observers stay bound to `viewLifecycleOwner`. A success with non-empty `text` still starts the item search, and a failure still sets `BottomSheetStatus.FAILED`. A test should confirm the screen compiles, that a null or empty text list is treated as no result, and that a failed fetch sets the bottom sheet to FAILED.